The item-building helper class is named `eo`, which tells nobody reading or editing the code what it is for. It is used all over the plugin: settings menu, hotbar, parkour, setup menus. The class should carry a descriptive name so callers read clearly and the helper is easy to find.

In this file, PlayerSettingItem builds its menu entries with `eo.createItem`. It puts the named item at the configured slot and the state item (read from `settings.menu.items.<state>`) nine slots below it. The class name `eo` says nothing about what it does, so I want to rename it to `ItemUtils` in the same `cp.cd` package. It is a pure rename: the arguments to `createItem` (name, glow flag false, material, amount 1, data 0) stay exactly as they are, so the items come out the same.

A rename reaches every importer. That probably includes the hotbar manager (renamed alongside from `dc` to `HotbarManager`), ParkourCreateCommand, ParkourListener and the setup menu enum `ej`, which also uses `addGlow`. Every reference has to be updated together or the build breaks. There is no behaviour to test beyond compiling. A quick check that the settings menu still shows the same items at the same slots is enough.